After the bank signs a withdrawal order, the follow-up request to the V endpoint goes out without the verified order details and the sign. Withdrawal confirmation therefore cannot tie the request to the signed order. The V request should carry the order id and the returned sign, and a test should confirm this.

In WithdrawalActivity, once the sign step completes, the code fills a local map with fields such as orig and sign and sets the form-urlencoded Content-Type on mHeaders. It then posts mParams to UrlContent.V with request code 43. The map is never copied into mParams, so none of those values leave the device. The fix is to copy every entry of the map into mParams before the post. I copy the whole map rather than only sign so that the order id and the other fields go along too. Whether mParams still holds stale keys from an earlier request needs a look.

The test already runs the flow with the bank answering 4101 and "SIGN-OK". It waits for the activity to finish and checks the toast. I extend it to require that "/v" was served twice. It takes the last "/v" request from backend().requests while holding that list's lock, because the list may still be written to. It then asserts that orderid equals the SDK's orderid and that sign is "SIGN-OK". The balance and record checks after that stay as they are.